In the exam history list, and in other lists that show player names underlined to look clickable, a name containing characters such as "<", ">" or "&" is read as markup rather than shown as typed. Parts of the name can vanish, change style, or display incorrectly. Names should appear exactly as the player entered them, still underlined, wherever they are shown this way.

Right now HistoryAdapter builds each of the three top names by gluing the raw name from the row map between "<u>" and "</u>" and passing the result to Html.fromHtml. A player name is free text, so anything that looks like a tag or an entity gets interpreted. I want to escape only the name, with TextUtils.htmlEncode, before wrapping it. The underline markup stays, and the text inside becomes literal. I prefer TextUtils.htmlEncode over Html.escapeHtml because it works on older API levels. I also prefer it over dropping Html in favour of an UnderlineSpan, since that would mean restructuring every call site. The same pattern exists in EmailView for sender names, ApplyInfoView, OtherPlayerRewardAdapter, RankingListAdapter (both the own-player and other branches, with the font tag kept outside the escaped part), and CelebrityListAdapter, so I'll fix them together.

One edge case needs a look: concatenating a null name used to print "null", but htmlEncode on null probably throws. I should check whether these map values can be missing. A test should confirm that names like "A&B" or "<b>x</b>" render literally and underlined, and that ordinary Chinese names are unchanged.